When the first attempt to decode an image from a URL fails, because it returns null or runs out of memory, the retry reads the same stream, which is already partly consumed. That retry then almost always fails too. Each retry should read the image from the start.

The loop in this method allows at most two decode attempts. A null bitmap uses up an attempt, and an OutOfMemoryError also switches the sample size to 2. Every attempt, though, passes the same inputStream to BitmapFactory.decodeStream. After the first try has read part of the data, the second decode starts mid-stream. So the smaller sample size that is meant to save the load probably never gets a real chance.

The fix is this: on any attempt after the first (attempts > 1), close the old stream and open a new one with openUrlStream. I do not try mark/reset, because a URL stream may not support it and would need a buffer big enough for the whole image. If reopening gives null, I stop the loop. Because of that, the final close must now skip a null inputStream rather than call close on it.

Tests should cover three cases. After a null or OOM decode, the second decode must get a fresh stream. The first stream must be closed. A failed reopen must return null rather than throw.